The ads tests are flaky. They compare the Unity callbacks (onLoadSuccess, onStartShow, onPlaySuccess, onClose) in strict arrival order. Each callback is sent to Unity on its own pool thread, so the order they reach the recorded message list is not guaranteed. The tests should check that the right callbacks arrive, each with the right msg, and should not depend on thread scheduling. A correct ad flow should never fail because two messages came in a different order.

Right now the callbacks() helper walks UnityPlayer.messages. It reduces each "AdReceiver.<method> {"code":...,"msg":"..."}" entry to "method msg" and returns the list in the order it was recorded. The interstitial, video and load-and-show tests then assert an exact sequence such as onLoadSuccess, onStartShow 1, onPlaySuccess, onClose 1. Each Unity message goes out on a separate pool thread, so that sequence is just how the threads happened to run. Launcher.settle() probably waits for all of them to finish but cannot fix their order. That is the cause of the flakiness.

I could make the sending code deliver in order, but the threading belongs to the SDK and the tests should not dictate it. Comparing as sets would drop duplicates, and a repeated onClose is exactly what I want to catch. Sorting keeps every occurrence and its msg and removes only the order. So callbacks() sorts its list with natural String order before returning, and its doc comment should say why. The expected lists become sorted too. Capitalised names sort before lowercase ones, but every entry begins with "on", so the order really turns on the next letter: onClose, onLoadSuccess, onPlaySuccess, onStartShow.

The tests now pin down which callbacks fire, how many times, and with which msg, but not their order. The Firebase events and upload ids keep their strict ordering. They probably come from a single thread, but I should confirm that before I trust those assertions. If they are also sent from the pool, they will need the same treatment.